Two membership tests in MembershipTest spell out the same long sequence twice. Each submits the user offer and waits for the pay dialog to say "平台红包（可用1个）". Each then opens the red packet list, picks the first row, confirms, and idles the main looper. Because the copies are kept by hand, a change to the dialog tags, view ids or that text has to be made in both and can drift. The test bodies should read as the scenario they check, with the shared steps written once and each test's assertions and its own extra step unchanged.

Two tests in MembershipTest share a long setup. After `Api.login` and receiving red packet 61, each shows `MyTab` and clicks `recharge_to_user_submit` on `userOffer(tab.main)`. Each then finds the "recharge_to_pay_fragment" dialog and waits up to 5 seconds, through `Screens.await`, for `recharge_to_pay_encourage_and_reward` to read "平台红包（可用1个）". Next it clicks that view, opens "red_packet_list_fragment", clicks row 0 of `red_packet_list_recycler_view`, presses `red_packet_list_btn`, and idles the main looper. After that the tests also differ: the first asserts the final price is "0", and the second pays by Alipay and checks the member type.

The difference that shapes the refactor is in the second test. It ticks `recharge_to_pay_ali` after the pay dialog shows the packet count but before choosing the packet. A single helper covering the whole sequence would either move that tick or need a hook for it. Both options change what the test does or make the helper awkward. So I split at that seam. One helper submits the offer and returns the pay view once it offers the one red packet. A second helper takes the main activity and the pay view and chooses the first packet. The first test calls them back to back. The second calls the Alipay tick between them, so its order stays exactly as it is now.

In the second helper I no longer have the `packets` local, so I look up `recharge_to_pay_encourage_and_reward` again from the pay view and click it. It is the same view the first helper waited on, so the behaviour matches. Both helpers are static and take `MainActivity` like the existing `userOffer` and `paid` helpers nearby. The helpers stay private to this test class, and each gets a short javadoc in the style the file already uses.

I keep the assertion inside the first helper rather than returning the text for the caller to check. That way, if the count never appears, the failure still happens at the wait, as it does today. The 5-second timeout and the exact expected string carry over unchanged. The looper idle stays at the end of choosing the packet, because the final-price assertion in the first test depends on the dialog having settled.

Nothing outside this class needs to change. The same kind of tidying is going on in other test classes, where repeated setup moves into named private helpers, so this fits the pattern. I should still check that `Looper`, `shadowOf`, `CheckBox` and `TextView` imports remain in use after the bodies shrink. `TextView` is still used for the final-price cast and inside the helper, and `CheckBox` is still used in the Alipay test.

No new test is needed, since this is a pure restructuring. The check is that both tests still pass and keep asserting the same things. The first must still show a final price of "0" and reach the result screen's button. The second must still pay by Alipay and end with member type "2". If either starts failing, the most likely cause is a changed ordering between ticking Alipay and choosing the packet, and that ordering is what I am keeping.